The view binding class for the project details screen keeps nine click-target views in fields with opaque names such as view7f0a0190 and view7f0a0045. Nothing in a name says which button it holds, so a reader can only work it out by following each assignment back to its R.id lookup. Checking that unbind detaches the right listener from the right view is slow, and so is any edit here. I want each field named after the button it holds, matching the other binding classes. The screen's click and unbind behaviour must stay exactly as it is.

The constructor looks up nine views with Utils.findRequiredView: projectSettingsButton, addIssueButton, addMultipleIssuesButton, editIssuesButton, projectPrintButton, toolbar_back_button, go_back_to_projects, completeProject and projectExportButton. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that passes the click to the fragment's single onViewClicked, which switches on the view id. These buttons are bound by method only, so the fragment has no field for them. The binding class keeps the references only so that unbind can call setOnClickListener(null) on each view and then set the field to null.

The fields themselves cause the trouble. Names like view7f0a018e or view7f0a022a don't say which button they hold, and several look alike. Checking that unbind clears every listener it set means matching nine opaque tokens between the constructor and unbind. A typo or a swapped pair would be easy to miss. Nothing is broken at runtime. The cost is that the class is hard to read and hard to change safely.

I'll name each field after its resource id, in camelCase, with a View suffix: projectSettingsButtonView, addIssueButtonView, addMultipleIssuesButtonView, editIssuesButtonView, projectPrintButtonView, toolbarBackButtonView, goBackToProjectsView, completeProjectView and projectExportButtonView. CancelSubscriptionFragment's binding already uses goBackToMoreView, so this pattern exists in the project. I'm also applying it to the ImageManipulationFragment and CompleteProjectDialog bindings. CancelSubscriptionFragment's toolbarBackView becomes toolbarBackButtonView, so the same id gets the same field name everywhere. I considered putting the nine views in an array and looping over it in unbind. That would shorten unbind, but it changes how every binding class in the project is built, and the index-to-button mapping would be as opaque as today's names. One named field per view keeps the shape the other bindings use and only fixes readability. Local variables won't work because unbind needs the references after construction.

There are a couple of details to get right. toolbar_back_button and go_back_to_projects both end in presenter.onBackClicked, but they are separate views with separate listeners. They must keep separate fields, or unbind would leave one listener attached. None of the new names may clash with the fragment fields the binding clears, such as toolbarTitle and issuesRecyclerView. Those fields live on target, not on the binding class, so there is no clash. The id strings passed to findRequiredView stay the same, and so do the debouncing listeners and the calls into onViewClicked. The order of lookups in the constructor and of clears in unbind also stays the same.

This is a pure rename, so nothing outside the binding classes should refer to these fields; they are private. I'll still search the project for the old names in comments or in code that reads fields by reflection before I call the rename finished. The comments in the constructor stay accurate and need no edits.

A test should confirm that nothing changed in behaviour. After binding the fragment, clicking each of the nine views should reach onViewClicked with that view's id, and a quick second click on the same view should be dropped by the debouncing listener. After unbind, each of the nine views should report no click listener via hasOnClickListeners. That last check catches a swapped or missed field, and preventing that mistake is the whole point of the rename.